After a gift is deleted from the user's gift list, acting on a remaining row can hit the wrong entry. The row that moved into the deleted item's place then refers to the old item, so a second delete fails or removes the wrong gift. Taps and long-press edit/delete should always act on the gift currently displayed.

In onBindViewHolder the click and long-click listeners on holder.carditem use the position value the holder was bound with. After a delete the adapter probably notifies a removal without rebinding the rows below. The holder that slides into slot 0 keeps listeners that captured its old index, which is now stale. Re-reading holder.getAdapterPosition() inside each callback gives the row's current place. A final local named position shadows the bind parameter, so the existing bodies of onClick and onLongClick keep working without further edits. The other way would be calling notifyDataSetChanged after every delete, but that rebinds everything and breaks removal animations.

UserTripAdapter has the same pattern on tripCard and needs the same fix. getAdapterPosition can return NO_POSITION while a removal is still pending; that case probably deserves a guard. The gift test should delete row 0, then delete what is now row 0 again, and check that the gift document ends up empty.